When someone asks for an account-deletion verification code, the "code sent to your phone" success message appears and the screen switches to code entry straight away, even if the request then fails. The confirmation and view switch should happen only once the server confirms the code was sent.

Right now `getCode` checks connectivity, fires `settingViewModel.getDeleteVerificationCode()` as a void call, and then calls `showCustomSnackBar` with `opt_send_on_phone`. It also calls `toggleView()` when this isn't a resend. The view model runs the call on an io scheduler and drops the response. It only refreshes the token on 401 and logs errors to Timber. So the fragment has no way to learn the outcome, and a 401 or a server error still tells the user a code is on its way.

I'll have the view model return a `LiveData<Event<BaseResponseSin>>` that it posts the response body into. The fragment will observe it with `getViewLifecycleOwner()` and read through `getContentIfNotHandled()`, so a re-delivered value doesn't repeat the snackbar or the toggle. The body can be null on an error response, so I'll guard for null and check `isSuccess()` before showing anything. On failure nothing is shown for now, which probably needs its own look later. If the call throws, the value is never posted and the UI stays put.

A new LiveData is created on each call, so resends don't share state.

Tests should pin down four things:
- A successful response shows the snackbar once.
- The view toggles only on the first request, not on a resend.
- A failed response leaves the view unchanged.
- A null body leaves the view unchanged.